The account helper no longer builds against the rest of the app, which has been moved to clearer names. The logger has left the device package, the push-registration call on the client core has a new name, and the cipher's encrypt method now says which key it uses. The account helper must build again and behave as before: login still clears the playback path, and the config is still saved encrypted, falling back to plain text on error.

AccountHelper imports Logger from app.device, calls ClientCore.getInstance().registerPush(...) in two near-identical login callbacks, and saves the generated config XML with AesCipher.encrypt(config) under PlayNodeUtils.CONFIG_INFO_KEY. On any exception it stores the raw config instead. Elsewhere the same names are being replaced: ClientCore now writes device strings with AesCipher.encryptByLocalPublicKey and reads them with decryptByPrivateKey, other fragments import app.media.Logger, and ClientCore2 becomes ConnectionConfig. So the old symbols this file uses are going away. I am not changing behaviour here, only pointing at the new names.

The import moves to app.media.Logger. Both registerPush calls become addChannelNode with the same arguments (1, the network-dependent 2 or 1, "", 1, 0, "getui", 0, and the Handler). I also need to check that addChannelNode on ClientCore really keeps that parameter order. Both calls sit inside an if on TextUtils.isEmpty("") negated, which is always false, so they never run, but they still have to compile. The config write becomes encryptByLocalPublicKey, and the catch branch that saves plain text stays as it is. A test should check that after login the stored config can be read back by whatever reads CONFIG_INFO_KEY, probably the matching decryptByPrivateKey, and that a throwing cipher still leaves the plain config stored. I also need to grep for any remaining uses of the old names.